Parameter names in `RecentFragment`'s `getInstance` and `onAttach` are odd typo-like spellings (`context1`, `contextt`). This makes the code harder to read and review. They should be plain, conventional names. The work is part of a broader naming cleanup that also covers the contact search screen's misleading `movieList` field. Behavior must not change.

Today `getInstance(String title, Context context1)` stores its argument into the instance field `context`. `onAttach(Context contextt)` calls super, logs, and then overwrites `context` with the attached one. The odd names were probably chosen only to avoid clashing with the field `context`. I want both parameters simply named `context`. In the static factory that causes no ambiguity, because it assigns through `recentFragment.context`. In `onAttach`, though, the parameter shadows the field, so the assignment has to become `this.context = context`. Otherwise it would be a self-assignment that leaves the field stale.

That shadowing trap is the one real edge case. Only the local names change, so callers of `getInstance` are unaffected. The comment about `context` being set before `onAttach` still holds. A test could check that after attach the fragment's `context` is the attached one and not the factory argument. The same naming pass renames `movieList` to `searchResults` in `ContactSearchActivity`, which is a pure rename.